The lock-screen web listener no longer matches the CustomWebView listener it implements. The view's callbacks have been renamed, and the progress callback now passes a Tencent X5 WebView. Until the lock-screen listener is brought in line, it does not compile, and the lock-screen news feed is unusable.

LockWebListener implements CustomWebView.Listener through three methods: onLoadFinished, onScrollChanged taking an android View, and onUrlClicked. The listener's contract is moving to onPageFinished, onProgressChanged taking a com.tencent.smtt.sdk.WebView, and shouldOverrideUrl. The result-page BrowserCallback is being moved onto the same names and already calls scrollerLayout.setState(false, true) from onProgressChanged. Until LockWebListener follows, its @Override annotations point at methods that no longer exist.

I want to keep every behaviour and only rename. A failed page load still leaves the view's visibility as it is. A progress event still resets the scroller with the same false, true arguments, now through setState rather than updateState. A URL click still opens NewsDetailsActivity and returns true to mark it consumed. I'll add the Tencent WebView import and probably drop the android.view.View import if nothing else in the file uses it. setState needs a check that it exists on the lock activity's scrollerLayout type. A test should confirm that a failed onPageFinished does not show the view, and that shouldOverrideUrl starts the details activity and returns true.